The add-device screen should list the cameras that have come online and are waiting to be added. It cannot do that right now because the device API it calls for that list is missing. Both the one-off query and the polling should get the cloud's adding list again.

The activity fetches the adding list in two places. `queryAddingDevices` runs a loop that only a null handler after `onDestroy` ends. `pollAddingDevices` is cancelled by messages 10 and 11. Both call `DeviceApi.getAddingDevices(true, …)`, and `DeviceApi` probably has no such request, since it doesn't even import `AddingDeviceItem` yet. I'm adding `requestAddingDeviceList` to `DeviceApi`. It posts to the device manager's adding list with the token and a `new_platform` flag. It parses the reply's `data` into `AddingDeviceItem`s and reports the result code, the list and its size. This needs `AddingDeviceListCallback` in `DeviceCallbacks` and `AddingDeviceItem.fromJson`.

The callback keeps the same shape as before: a code, a list and a count. So the anonymous callbacks and the success handling in both methods stay as they are, and only the two call sites get the new name. I should still check other callers of the old name elsewhere. A test should pin down two things. After a SmartLink join, the adding list returns the camera's physical_id. After `addDevice`, the camera sits under the user and the adding list is empty.